The Ktor IDE intentions that gather PSI elements around the caret, the OpenAPI generation intention and the inline-route intention, do the walk-up-to-the-common-parent step through two public callable classes kept in the base intention file. One of them is an empty subclass of the other. Both only test whether an element differs from a given parent. This makes the code harder to read and leaves odd public types in the actions package. The walk should read plainly where it is used. Which elements are collected, and so when each intention becomes available, must stay exactly as it is.

Today the intention picks a leaf at the caret and a leaf before it. It finds their common parent with PsiTreeUtil.findCommonParent. It then builds a sequence from each leaf's parentsWithSelf, and each chain stops just before that parent. The chains are cut with KtorElementBasedIntentionIterateOverElementsClosure and KtorElementBasedIntentionIterateOverElementsClosure2, declared next to KtorElementBasedIntention. The first is an open class implementing (PsiElement) -> Boolean that returns element != commonParent. The second is a subclass with no body, so the two behave identically. Why a second class exists at all is unclear. I see nothing that depends on the types being different.

I'll replace both uses with a lambda, takeWhile { it != sharedParent }, in the two methods of KtorGenerateOpenApiIntention and takeWhile { it != commonParent } in KtorInlineRouteIntention. Then I'll delete both classes and the now-unused PsiElement import from the base file. I'd rather not keep one shared named predicate. A one-line inequality check reads more clearly inline than behind a class name, and the captured parent is already a local value. The imports of the two classes go away in each caller. Any other references should be searched for across the project before the classes are deleted.

Edge cases should behave exactly as before. When either leaf is null, sharedParent is null, so the check compares against null and the whole parent chain is taken, as the old class did. The shared parent's own chain is still added once afterwards, only when it is not a PsiFile. Equality stays the same != on PsiElement. Tests should check that each intention's availability is unchanged. That means a caret inside a route or an embeddedServer/application block, a caret at the boundary between two elements, and a caret at the start or end of the file, where one leaf is null.